The SignTest program writes an empty zip instead of a package that VerifyTest can read, so the two command-line programs cannot be checked end to end. Tests need to run them against a keystore and certificate placed at the programs' fixed paths, using the test CA chain. Today the test helper only writes keystores with its own fixed password to temporary files.

Right now the signer factory in TestKeys builds a PKCS12 keystore inline. It stores the entry under the signer's name, with the fixed PASSWORD and a chain of the signer's certificate plus CA. It writes the keystore to a fresh temporary .p12 file and records that path in signer.p12. A program test needs the same kind of keystore, but at a path it chooses (the SampleKS.pfx name that SignTest hardcodes) and with the password SignTest passes. I'll pull the keystore writing out into a public static store(signer, password, file) and have the factory call it with PASSWORD and its temp path, so both callers share one code path.

The alias becomes a fixed "signer" instead of the name. That is probably fine if the signing helper picks the first key entry, but it still needs a look. Along with this, SignTest must really zip the document and its Base64 signature. The new test should check that VerifyTest prints its "signature valid" line after SignTest has run.